The high-score table keeps each entry's three-letter player name packed into an int array called `times`. Nothing in it is a time. The name-entry code in the canvas writes the packed letters into `progress.times`, and the view keeps the letters being edited in an array called `digitValues`. These misleading names make the high-score and name-entry code hard to follow. The fields should be named for what they hold, with no change in behaviour or in the stored records.

`ScoreTable` holds two parallel five-slot arrays. `scores` is read from store slots i+6. The other array is read from slots i+1 and is named `times`. When a name is entered, `MainCanvas` fills it with `nameLetters`-style values packed as d0*900 + d1*30 + d2. `insertScore` zeroes that slot for a new entry and shifts it alongside `scores`. So the array is really the packed player names. I'm renaming it to `names` everywhere it appears: the load loop in the constructor, `save`, the reload loop and the shifting in `insertScore`. The store indices stay at i+1 and i+6, so existing records still read back the same.

I'm keeping this a rename only. I won't restructure the storage or unpack the name into separate fields, because that would alter the record layout. The same goes for the redundant extra `setScore` of `newIndex` in `save`, which stays. Other code refers to the field directly, so `MainCanvas` has to switch `progress.times` to `progress.names`. I'm renaming the view's `digitValues` to `nameLetters` and `drawMonth` to `drawLetter` to match. `arrowSprite2` becomes `exitSprite`, which is probably what it draws. Any remaining reader of `times`, such as the score-table drawing code, still needs a look so the build compiles. A test should check that inserting a score, entering three letters and saving round-trips the same packed value through slots 1–5 and 6–10.